When the phone has no Wi-Fi IPv4 address, the app treats it as having no local address at all. This happens when Wi-Fi is off, when the phone is on mobile data, or when it is a hotspot or on Ethernet. Features that need the phone's own IP then fail or show nothing. One example is the log information dialog in Settings, which should display the phone's address. The app should still find a usable local IPv4 address in these cases. Callers that expect a value should never receive null.

Right now `getLocalInetAddress` looks only at `WifiManager`. It returns null when the manager or its connection info is missing, and also when the reported IP int is 0. `getLocalAddress` and `getIpAddress` both just delegate to it, so every caller gets null whenever Wi-Fi has no address. That is a common state, and it leaves things like the address field in the log dialog empty.

I'll keep Wi-Fi as the first choice, since it is the address peers on the LAN most likely reach. In both null paths I'll fall back to scanning the device's network interfaces and take the first `Inet4Address` that is not loopback. The scan goes through `NetworkInterface.getNetworkInterfaces()`. That call can throw or yield nothing, so I'll catch broadly and return null. `getLocalInetAddress` can therefore still be null, and its doc comment should say so. `getIpAddress` is the method meant never to be null, so it will return `InetAddress.getLoopbackAddress()` as a last resort. I won't change `getLocalAddress`. Its callers may rely on null meaning "no address", and they need a look before that is changed. "First" interface order isn't guaranteed, so on a device with several interfaces the chosen one is somewhat arbitrary. That is acceptable for a fallback.

For tests, the share-code test that set a null Wi-Fi address and expected empty encode/decode results no longer holds. Code decoding probably now falls back to some interface address, so I'll drop that case and the null branch in its helper. I'll add a settings test that opens the log information dialog with no Wi-Fi address and checks that the IP text view is not empty.